Several room UI classes pass bare numbers to Android APIs where named framework constants exist. One example is a repeat count of -1 for the ring layout's endless rotation. This forces readers to know or look up what each value means. The code should say what it means at the call site, with behaviour unchanged.

In KroomRingLayout the rotation of the ring is a RotateAnimation around the view's centre with a 6000 ms duration. It repeats through setRepeatCount(-1). That works, because -1 is the value of Animation.INFINITE, but nothing at the call site says so. The comment above it talks about repeating without end, and the reader has to connect that to the number. I replace the literal with Animation.INFINITE. It is the same value, so the animation's behaviour stays exactly as it is. I keep the existing comment because it still describes the turn rate.

The same cleanup applies to the related classes. UserNickTextView gets ValueAnimator.INFINITE and Typeface.NORMAL/BOLD. RadioRoomUpdateDialog gets STYLE_NO_TITLE. KRoomRadioChatInputLayout gets PackageManager.PERMISSION_GRANTED and Gravity.BOTTOM, which needs those imports. Comments that only translated a number become redundant and go. No new test is needed. The one thing to check is that the ring keeps spinning continuously.